The community and account screen tests each carry their own copy of the same polling helper. It runs the main looper until a condition holds, and on timeout it fails with the latest toast. The shared test backend helper duplicates that loop again for LiveData. I want one shared wait used everywhere, so the timeout and failure message cannot drift apart between tests.

Right now CommunityScreensTest and AccountScreensTest each define a private static until(BooleanSupplier). It idles the main Looper through shadowOf and sleeps 5 ms until the supplier holds or 60_000 ms pass, then calls assertTrue with the text of the latest toast. Backend.await(LiveData) has the same loop with its own condition, data.getValue() == null, and no assertion, so a timed-out await just returns null. Three copies of one loop is the actual problem.

I'll make until public and static in Backend, since both test classes already depend on it, and rewrite await as a call to until with data.getValue() != null. One consequence is that await now fails with the toast message instead of quietly returning null. That should surface failures sooner, but any caller that expected null probably needs a look. Backend needs new imports for assertTrue, ShadowToast and BooleanSupplier. The test classes drop their private copies and the BooleanSupplier import, and pick up a static import of Backend.until. Whether their Looper, shadowOf and ShadowToast imports are still used elsewhere needs checking. The existing screen tests passing unchanged is the real check.